The BtleSession method checkAllFinished returns true when connections are still unfinished and false once they all match. Its name says the opposite of what it returns. That misleads anyone who reads the status-check timer code and invites inverted-logic bugs. The method should have a name that matches its result.

According to its documentation, checkAllFinished counts statuses of 66 or 77 and compares that count with scannedCount. It returns true when they differ, for example 2 against 3, and false once they match. In onStatusCheck the timer is stopped and finishScan runs when the call returns false or the 30 s timeout passes. So the behaviour is correct, but the condition reads "not all finished", which is backwards. I'll rename the method to hasUnfinishedConnections so that the negation reads as "no unfinished connections left". Inverting the return value and keeping the old name would also work, but it changes semantics for every caller. A rename keeps behaviour identical.

The comments that mention the old name also need updating: the isPending doc and the comment in onStatusCheck. I still need to check other callers across the project. No logic changes. A test should pin down the documented cases: {66, 77, 12} with 3 scanned returns true, and a full match returns false.